Several test classes, including ExamTest and MatchTest, each keep their own private copies of the same small helpers. These read the visible texts of an activity, click the list row showing a given text, fetch a stub-server user by mobile number and fetch that user's latest log entry. The copies have already drifted in form, and every new test class would have to paste them again. The tests should share one copy that lives with the other sign-in and screen helpers the test app already offers, so fixes land in one place and the test files stay focused on behaviour.

ExamTest defines private static helpers near the bottom. texts(Activity) wraps Screens.texts over the decor view. clickRow(Activity, String) and clickRow(View, String) find the view with that text, walk up its parents until the parent is a RecyclerView, click that item view and idle the main looper. user(mobile) reads StubServer.get().store.usersByMobile. lastLog(mobile) returns the final entry of the user's "log" list. MatchTest carries near-identical copies, plus field() and text(), and its clickRow lacks the View overload. The shared TestApp class is gaining helpers such as signInC1 that need clickRow anyway. So the sensible home is TestApp as public static methods, with texts taken from Screens directly.

In ExamTest I drop the private copies and static-import texts from Screens and clickRow, lastLog and user from TestApp. The imports that only those helpers used then go: RecyclerView, ViewParent, Store and StubServer. Things still in use elsewhere in the file stay, such as Looper and shadowOf and the Screens class import, and I need to check each. Screens.texts has to accept an Activity, or an overload must exist, since callers pass activities. TestApp.clickRow also needs the View overload if ExamTest calls it with a dialog's root view. I should grep for that before deleting it.

MatchTest and other test classes change the same way. The behaviour has to stay the same: clickRow still fails with "no row <text>" when nothing matches, and still idles the looper after the click. Nothing new needs testing. The existing exam and match tests passing unchanged is the check that the shared helpers match the old private ones.